The circle page indicator that sits under our ViewPagers calls the support library through unclear one-letter names: the adapter type `p`, the listener type `ViewPager.f`, and methods `a`/`b` for page selection, page count and listener add/remove. It is hard to read and easy to get wrong, and other screens using ViewPager, TabLayout, RecyclerView and AlertDialog have the same problem. Please move the indicator onto the real support-library API names, with no change in behaviour. It should still show one dot per page, follow the selected page and attach cleanly to a pager.

Today `CircleIndicator` imports `android.support.v4.view.p` as its adapter type and builds a `ViewPager.f` listener with three callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work: it returns early when the adapter is null or `getAdapter().b()` is not above zero, and otherwise moves the highlight. The data-set observer and `createIndicators()` both read the page count through `b()`. `setViewPager` and the deprecated `setOnPageChangeListener` call `viewPager.b(listener)` and then `viewPager.a(listener)`, and `setViewPager` also calls `pageChangeListener.b(getCurrentItem())` to sync the starting dot.

The names carry no meaning, so every call has to be worked out from its signature. The real support classes expose `PagerAdapter.getCount()`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `addOnPageChangeListener`/`removeOnPageChangeListener`. I will map each one by arity and role, not by letter. The letters overlap: `a` means "scroll state changed" on the listener but "add listener" on the pager, and `b` means "page selected", "count" and "remove listener" depending on the receiver. The one-argument `a(int state)` becomes `onPageScrollStateChanged`, and the three-argument form becomes `onPageScrolled`.

I am keeping the remove-then-add order rather than switching to the pager's older single-listener setter. That order stops a repeated `setViewPager` from registering the same listener twice, and the single setter would replace listeners that other code has added. The public `setOnPageChangeListener` on the indicator stays as it is, deprecated and still throwing the "setViewPager first" NullPointerException when no pager is set. Only its body changes. The same clean-up is needed elsewhere: the full-screen image screen's page listener and RecyclerView `scrollToPosition`, the login screen's TabLayout wiring and fragment manager, and the product page's AlertDialog builder. Those files also pick up some unrelated renames that need their own look.

A test should check that the number of dots matches `getCount()` after `setViewPager` and after a data-set change. It should check that an empty or null adapter leaves the indicator untouched, that selecting a page moves the highlight, and that calling `setViewPager` twice still fires selection handling once per page change.